When someone who is not signed in opens one of the screens for writing a review, photo, note or question, the screen should not immediately close itself as if they had just signed out. A guest is meant to be sent on to sign in. Signing out while on the screen should still close it.

Right now `ContentFragment` always observes `userViewModel.currentUser` with `userObserver` when its view is created. That observer is there so that signing out while the screen is open leaves the screen. LiveData hands the current value to a new observer right away, though. For a guest that value is already null, so the observer probably fires at once and tries to leave the screen. Meanwhile the guest is probably being sent to the sign-in gateway, and the two navigations collide. My fix is to attach the observer only when `currentUser.value` is non-null at view creation. I prefer this to teaching `userObserver` to tell "was signed in" from "never signed in", because the guard sits next to the comment that explains it.

There is a cost. A guest who signs in later while this view still exists has no observer attached, so the screen would not react if that user then signs out. That case needs a look.

Because the decision now depends on the value at the moment the view is created, the flow tests must wait until `currentUser` reflects the sign-in before they open a content screen. Otherwise they race. A test should pin down two things: a signed-in user who signs out leaves the screen, and a guest is not bounced off by this observer.